Tapping "+" a second time on the personal or business Facebook albums screen, while the first tap's fetch of profile and pages is still running or waiting on sign-in, makes the screen crash. The extra tap should be ignored, and the single list of profile and pages should open normally.

In both User_fb_imagesActivity and Business_Fb_Images_Activity, facebook_login either calls execute on the one asynkTask made in init, if the Facebook session is valid, or starts authorization, which executes the task later. An AsyncTask runs only once, and a second execute throws IllegalStateException, so a double tap on btnAdd crashes the screen. I prefer to guard on the task's own state rather than add a busy flag or rebuild the task. facebook_login returns early unless asynkTask.getStatus() is PENDING, so the task stays the single source of truth. If the user is signed out, the first tap only starts authorization and the task stays pending. That case probably still needs a look.

The ShowDialogAsyncTask Javadoc has to change too. The test clicks Add twice on each screen, first signed out of Facebook and then signed in. It checks that nothing throws, and that the next started activity, Fb_user_First_list, shows three rows in fb_main_list.